Deep link handlers don't agree on the URL type their process method takes. Some take links.DeepLinkUrl, others net.norvilor.DeepLinkUrl. The pharmacy insurance card handler should take the same URL type as the rest of the SuspendHandler implementations, so routing code can pass one URL to every handler.

PharmacyInsuranceCardDeepLinkHandler implements SuspendHandler and overrides process with a links.DeepLinkUrl parameter. It calls url.matchesRequest(n1_2(3)) and uses the result to decide whether to build a bundle, which also carries the rx landing flag result. Many sibling handlers and matchers are being moved to net.norvilor.HttpUrl2 at the same time. The SuspendHandler contract probably now expects that type too, so this override has to follow or it will stop overriding. The least disruptive fix is to change only the import and the parameter type and leave the matching logic alone. Adding an adapter that converts between the two URL types would leave two types in use, which is the very inconsistency I'm trying to remove.

I still need to check that matchers.matchesRequest accepts HttpUrl2. Some siblings import request.matchers.matchesRequest instead, so the extension may need an overload or a move. A test should pin down that a matching HttpUrl2 still produces the insurance card bundle and that a non-matching one does not.